The depth page transformer test in StatusShowTest only needs a plain View, but it builds a full MainActivity to get a Context. That ties a small transformer check to activity setup, making it heavier and more fragile than it should be. The test should run without constructing any activity.

Right now depthTransformerFadesAndShrinksPagesBesideTheShownOne creates a View from Robolectric.buildActivity(MainActivity.class).get(). That builds an activity controller and an activity instance only to borrow it as a Context. DepthPageTransformer.transformPage just reads and sets alpha and scale on the page, so it probably needs nothing from the activity. Tying the test to MainActivity means any change in how that activity is built can break a test that has nothing to do with it.

Robolectric's RuntimeEnvironment.getApplication() gives a ready application Context, which is enough to construct a View. I'll use it and add the import. The Robolectric import probably stays, since other tests in the class may still build activities. It's worth a quick check whether a View on an application Context behaves differently for alpha or scale, but I don't expect it to. The assertions stay as they are: at position 0 the page has alpha 1, and pages beside the shown one fade and shrink.